When the title, description or extra-array data passed to TitleAndExtras changes after it first appears, the block keeps showing its first state. For example, a title that arrives later never shows up, and a title that is cleared stays visible. The meta block also takes the count of entries it saw first, so the last-item spacing can be wrong when the array changes. The UI should follow the current inputs whenever they change.

In TitleAndExtras, haveTitle, haveDescription and arrNotEmptyState are all created inside remember with no keys. Each value is therefore computed once, when the composable first enters composition, and is never computed again. If titleText goes from empty to filled, which probably happens when data loads asynchronously, haveTitle stays false and the title is never shown. The same happens to the description flag and to the check for whether extraArr has a non-empty array. MetaBlock has the same problem with arrSize. It is remembered once and used only to find the last item of metaArr. If the array grows or shrinks, the last-item check points at the wrong index and the gap spacing is off.

The fix is to key each remember on the input it reads: titleText, descriptionText, extraArr and metaArr. Dropping remember and deriving plain values would also work. Keying keeps the existing mutableStateOf and State types, so any code that reads these values stays as it is. The comments need rewording so they describe the keyed behaviour. I am leaving haveStatus in MetaBlock remembered once, since that is a separate decision, and I only reword its comment so it no longer refers to arrSize.

A limitation: keying on extraArr compares by equality. If the same holder object gets a new array without changing equality, this will not pick it up. I should look at how ExtraData defines equality. A test should compose the block with an empty title, then recompose with a non-empty one and assert the title appears. It should also change metaArr's size and check that only the real last item loses the right gap.